When a subscription plan is tapped with no result listener, the plan list should mark that plan and clear the previous mark. The selector no longer matches the plan list view and subscription model, which now identify plans by product id.

In the no-listener branch of the click handler, the selector writes the tapped subscription's id into plansView.selectedId. It then walks plansView.planItems of type PlanItem and calls setPlanSelected on each row, passing true only where the row's subscription id equals the chosen one. The plans view and subscription model are probably being reshaped elsewhere: rows become PlanViewHolder in planViews, the stored choice becomes selectedProductId, the highlight call becomes applyPlanHighlight, and the key is productId instead of id. I switch this file to those names rather than keeping shims on the view, so the selection logic stays the same.

The null check on the list stays, so a view with no rows built yet is still skipped. Every row is still visited in one pass, which keeps clearing the old highlight. A test should tap one plan, then another, and check that only the second has its productId stored and is highlighted.